The device-compatibility helpers have misleading names. The list named like a getter holds devices that are not compatible by default. The method called isAmazonDevice returns true for any device on API 16 or later that is not listed. Callers misread both. The names should say what they mean, and behaviour should not change.

Today DeviceQuirks keeps a public static list, getSupportedDevices, with one manufacturer-only entry for "Amazon". isAmazonDevice returns true whenever the SDK is at least 16 and the device is not in that list. Otherwise it falls through to a check that needs the Amazon manufacturer plus either television UI mode or API 21 and above. So the method really answers "can this device use ExoPlayer", and the list holds exceptions, not supported devices.

I will rename the field to nonCompatibleDevices and the method to supportsExoPlayer, and leave the logic alone. Fixing only the names keeps the risk low. Every reference has to follow, including the LibraryPiecesTest case that uses the list. Callers of isAmazonDevice elsewhere still need a look. The test should still show that manufacturer "AMAZON" matches the list and "Google" does not, so the rename leaves matching unchanged.